In VideoRecorder, the field that holds the PcmMixReader is named audioEncoder. That name is misleading. The object does not encode anything. It opens two source files, mixes their PCM audio at a ratio, and hands frames to a callback. Anyone reading release(), initAudioEncoder(), updatePaths() or encodeAudio() will think a codec lives there. The name should say that the field is a mixer, so the recorder's structure can be read at a glance. Behaviour must not change: opening, mixing, path updates and closing readers should all work exactly as they do now.

The recorder keeps a package-private PcmMixReader field called audioEncoder. initAudioEncoder() closes any earlier instance's readers, creates a new one, and sets its two file paths and mix ratio. updatePaths() pushes new paths into it when it exists. encodeAudio() opens it, returns -1 if open() reports a negative value, and otherwise calls mixFiles with a RecorderFrameListener. release() closes its readers and nulls it out. Every one of these calls is about mixing. The actual encoding probably happens somewhere downstream of the callback, so calling this field an encoder muddles which object does what.

The fix is a plain rename of the field to audioMixer at every use. I'll leave the method names initAudioEncoder and encodeAudio alone for now. They describe the recorder's audio stage as a whole, and encodeAudio may be called from other places. Renaming them would widen the change for little gain. The field is package-private, so other classes in the same package can reach it. RecorderFrameListener does: its onMixComplete() calls recorder.audioEncoder.closeReaders() and has to switch to audioMixer in the same change, or the build breaks. I still need to search the rest of the package for any other direct access to the field, including anything that uses reflection or a string name.

There is no new logic here, so the compiler is the main check. The null guards in release(), initAudioEncoder() and updatePaths() stay as they are. The ordering also stays: closing the old readers before replacing the mixer, and nulling the field after release. Any existing test should still pass unchanged. It would cover encodeAudio returning -1 when open fails, onMixComplete closing readers and setting videoProgress to 100, and release leaving the field null.